The client test base still gives the server player a pack by putting it in inventory slot 9. The client keys, the inventory redirect and the wheels now work from the pack the player wears, so tests built on this base do not exercise the real path. Tests need a helper that equips a pack the way a player would, waits until the client has seen it, and gives screens enough time to receive their slot contents.

Right now `pack()` builds a `PackData` and fills the chosen sockets with upgrades. It then calls `setItem(9, …)` on the server inventory and ticks once. The new key, wheel and redirect tests read the pack through `PackEquipment.stack(server)`, so a pack left in inventory slot 9 is probably invisible to them. I'll put the pack into slot 0 of `PackEquipment.get(server).items` instead. I'll also pull that step into a separate `wear(PackData)`, because tests that change a pack after `pack()` returns, such as depositing blocks or adding a pickaxe to tool slot 109, have to be able to put it back on. A single tick is not enough. The server only syncs the worn pack every 10 ticks, so `wear` ticks 10 times before the client mirror can reflect it. I'll also give `openPack()` a second tick, because the menu's slots reach the client only on the server's tick after the menu opens. Without it, the screen could be inspected while still empty.

The test this must pin down is that a client key press finds the pack right after `pack()` or `wear()`, for example CYCLE moving `selected` on the worn pack. NetworkTest still drives slot 9 directly with `PackItem.open(sp, 9)`, and that path keeps working as it is.